In the base repository, cancelling a coroutine mid-request comes back as an ordinary request error instead of stopping the caller. Turning an object into request parameters also crashes when any field is not a String, such as a number, boolean or null. Both should just work.

The request wrapper runs block() inside a catch of Throwable and hands everything to handleHttpError. That includes the CancellationException a coroutine gets when its scope is cancelled. So a cancelled caller gets an error response and may carry on, show an error or retry. I rethrow CancellationException before the error mapping, and every other Throwable keeps going to handleHttpError. I don't want to narrow the catch to specific types, because that would change which failures become error responses.

The helper that reflects over an object's fields does `it.get(any) as String`. An Int, Boolean or null field throws there. I store the raw value instead, which probably works because dataParams already takes Any?, though I should confirm that. Whatever reads this map afterwards, such as signing or JSON serialisation, still needs a look for how it handles non-String and null values. Tests should check that cancellation propagates and that an object with mixed field types converts without throwing.